The remote-control fragments gate their IR code on bare API numbers: 19 in the version checks that choose between ConsumerIrManager and the older irda service, and 23 in the @TargetApi annotations. A reader has to remember which release each number means, and a typo like 18 or 20 would be hard to spot. Maintainers want every one of these gates to use the platform's named version constants, in this fragment and the other remote fragments alike, so the intent is readable and consistent. Runtime behaviour, including the pattern conversion for 4.4.2 versus later releases and HTC devices, must not change.

This fragment compares Build.VERSION.SDK_INT against the literal 19 in several places. onCreateView uses it to decide how to set hasIrEmitter: it checks the FEATURE_CONSUMER_IR system feature at 19 and above, and otherwise looks up the "irda" service. It uses the same number again to choose between initConsumerIr and initIrda. onClick dispatches on it to call transmitIr or sendIrdaCommand. The hex-to-duration conversion tests for exactly 19 with a release string below "4.4.3" on non-HTC devices, then for 19 and above or HTC. Two methods, transmitIr and initConsumerIr, also carry @TargetApi(23).

Nothing here is broken at runtime. The issue is that 19 and 23 are magic numbers. The platform already names them Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, and both constants are compile-time ints with those same values. Swapping them in keeps the generated comparisons identical while making each gate say which release it means. I am limiting this to a mechanical substitution. I am not rethinking the thresholds or restructuring onClick's redundant `else if (SDK_INT < KITKAT)` into a plain else. The point is readability with zero behaviour risk, and folding logic changes into the same edit would make that harder to check.

I also considered whether @TargetApi should become KITKAT, since the comments say transmitIr and initConsumerIr run on SDK 19 and later and ConsumerIrManager arrived in that release. That would change what lint accepts, so it is a separate decision. For now I keep the value 23 and only spell it Build.VERSION_CODES.M. The mismatch between the annotation and the comments still deserves its own look afterwards.

The edge cases sit in the conversion branch. The exact-equality check must stay `==` against KITKAT, not `>=`, or later devices whose release string sorts below "4.4.3" would stop scaling by 26. The string comparison against "4.4.3" and the HTC manufacturer check remain as they are. The ordering of the branches matters too: an HTC device on 19 before 4.4.3 fails the first test because of the HTC exclusion and then falls into the scaled branch. Below KITKAT on other makers the raw decimal count path is untouched. In onCreateView, the requirement that hasIrEmitter is set before any listener can fire is unaffected, because only the constant in its ternary changes.

The same literals appear in the sibling fragments. In those, initConsumerIr and sendIrPattern or transmitPattern carry @TargetApi(23), and onCreateView and onClick gate on 19. Doing only one file would leave the codebase inconsistent. One of those files explicitly notes that the init check and onClick's dispatch must stay in step, so every site in every remote fragment gets the same treatment at once. Further fragments probably follow the identical pattern and still need a pass. A search for `SDK_INT` comparisons with numeric literals, and for `@TargetApi(` with a number, should find any stragglers.

A test should pin down that nothing moved. On a simulated SDK 19 device with release "4.4.2" and a non-HTC maker, a pattern word of 0015 should convert to 21. On SDK 19 with release "4.4.4", or on an HTC device, it should become 546. Below 19 on a non-HTC device it should stay 21. The dispatch tests should confirm that SDK 19 goes to transmitIr and initConsumerIr, while 18 goes to sendIrdaCommand and, only when an emitter is present, to initIrda.